The Xtream response mapper, and the code around it, refers to standard Kotlin and kotlinx.serialization types through short, unclear package names such as F6, a7 and s7, and through types like a7.j_2. Nobody reading the mapper can tell that these are ordinary list helpers, string helpers, regular expressions and JSON element types. The code should refer to these library types by their real, standard names, so it is readable and easy to maintain. The behaviour must stay exactly the same. The same names should be used across the codebase, not only in this file.

Today the mapper imports CollectionsKt and EmptyList from F6, StringsKt from a7, and Json, JsonArray, JsonElement and JsonObject from s7. In each of its three decoding branches it reads XtreamEpisodeParser.numberPattern into a local of type a7.j_2. The class names already say what these things are. The packages do not, and a7.j_2 says nothing at all. In the parser, that field is built from a regex string, and durationPattern, which has the same type, is used through findAll, so it is plainly a regular expression. I'm treating these as the standard kotlin.collections, kotlin.text and kotlinx.serialization.json types, and I'm pointing the imports and the local types there.

This cannot be a change to one file. XtreamEpisodeParser declares numberPattern, durationPattern and separatorPattern, and its field types have to move to kotlin.text.Regex in the same step, or the locals in the mapper won't match. The same goes for other places that use these packages, such as the value factory and the settings store. They need the same renaming: helpers like N0, n0, K0, P and U get their descriptive names (trim, isBlank, take, listOf, collectionSizeOrDefault), and the s7 types become Json, JsonElement and JsonObject. I'm keeping the edit to import and type renames only. I'm leaving control flow alone, including the jsonFormat.getClass() null check and the JsonStreams.decodeFromStream calls. Probably the remaining users of F6, a7 and s7 elsewhere still need a look, so nothing resolves to a mix of old and new names.

Since behaviour should not change, the useful check is that the project compiles and the mapper decodes as before. A test should feed each branch a small Xtream JSON stream and pin down the mapped result. It should also cover the parser patterns on decimal numbers with a dot or a comma, and on durations with unit words, so a wrong mapping to the wrong library function shows up.